The lazy providers that hand out view model owners and fragment arguments take their host as an odd interface type, i0.v_2, whose purpose is unclear. They fetch the view model store through a cryptic method, d(). A reader cannot tell what the owner is or what d() returns without chasing the type down. Anything passed in must implement that interface, not just be a fragment.

These providers should accept a plain androidx Fragment and use its standard, named API. The outcome I want is for each index to behave exactly as it does today, while the code becomes readable and works with any Fragment.

FragmentLazyProvider holds an int index and an owner typed as v_2. Its invoke switches on the index. Many cases check the owner with Intrinsics.checkNotNullParameter under the name "storeOwner" and return a new ViewModelOwner built from owner.d() and the owner itself. A new one is built on every call, with no caching. The other cases read getArguments() and return that Bundle as-is. If the arguments are null, they throw IllegalStateException with the "Fragment ... has null arguments" message. The default branch takes index 29 and every value outside 0 to 28, negative ones included, and behaves like the Bundle cases.

The trouble is the owner type. BaseFragment extends androidx.fragment.app.Fragment and also implements i0.v_2. Its header comment says it joins Fragment as that type, so v_2 appears to be a parallel view of Fragment under unclear names. d() is probably the fragment's view model store, but the name says nothing. Every holder of an owner is therefore tied to that interface rather than to Fragment. I want to check that d() really returns the same store as getViewModelStore() before I swap one for the other. If it does anything extra, the swap would quietly change behaviour.

I am typing the owner as Fragment, not ViewModelStoreOwner, even though the ViewModelOwner cases only need a store. The same class also calls getArguments() for the Bundle cases, and that is a Fragment method. Keeping v_2 and only renaming d() would leave the parallel type in place, and BaseFragment would still have to implement it. Since every app fragment already extends Fragment through BaseFragment, callers that pass a BaseFragment subclass should keep compiling. Any caller that holds its value only as v_2 will need its declared type changed. The second argument of the ViewModelOwner constructor must accept a Fragment; I still need to look at its signature.

Behaviour per index should not move. The same null check with the same "storeOwner" label stays. A fresh ViewModelOwner is still built on every call. Arguments are still returned uncopied, and null arguments still throw with the same message. The default branch still covers out-of-range and negative indices. Only the declared type and the store accessor change.

The rename reaches well past this class. ViewModelFactoryProvider needs the same change to its storeOwner field, its constructor and its d() calls. ViewModelLazyProvider and ViewModelResolver need their owner and scope fields and constructors retyped. SessionAction and DialogClickListener take their host as Fragment. SessionAction still casts to SessionFragment, and DialogClickListener still casts per kind, so a mismatch there still throws ClassCastException. ActionObserver's uses of I() and l() become requireContext() and getString(). BaseFragment drops the implements clause, and its header comment should say what the class actually adds. I also need to search for other places that use v_2 or call its short-named methods, such as I(), l() or d().

A test should drive FragmentLazyProvider with a real Fragment. For an index in each kind of case, it should check that the returned ViewModelOwner carries that fragment's getViewModelStore() instance and the fragment itself. It should check that two calls give distinct objects. For a Bundle case, it should confirm the exact argument Bundle instance comes back, and that null arguments raise IllegalStateException with the fragment in the message. An index above 28 and a negative index should both land in the Bundle path.